Calling setMaxSelect on SelImageLayout only changes the adapter's limit. The photo picker opened from the grid still uses the fixed default of 8. A caller who asks for a different maximum sees the grid honor it while the picker allows a different number. Both should follow the configured limit.

Right now the static constant MAX (8) feeds two places. One is the adapter. The other is the SelectPhotoModel created in onItemClick when the tapped position is at or past mDatas.size() - 1, which is probably the "add" cell. setMaxSelect forwards the new value only to selectImageAdapter.setMax, so the picker always gets MAX no matter what the caller set. The comment on MAX even says setMaxSelect changes only the adapter's value, which is exactly the mismatch.

I'll keep MAX as the default and add an instance field initialized from it. setMaxSelect will store into that field as well as calling setMax, and onItemClick will pass the field to SelectPhotoModel. I won't rely on reading the value back from the adapter, because I'd need to check whether it exposes a getter at all. The comment needs updating to say both values change. A test should call setMaxSelect with a value other than 8 and check that the picker receives that value. Without the call, it should still receive 8.